The Alipay withdrawal confirmation dialog keeps showing the account it displayed the first time it opened. If the user changes or reloads their Alipay account and withdraws again, the dialog asks them to confirm a stale account. It must show the current account every time.

Right now the withdraw handler in AlipayCashActivity builds commonDialog lazily the first time. It sets the content, which is the confirmation prompt plus the trimmed text of tv_alipay_account, only inside the null check, and later calls just show it again. Per the comment, the account text is fixed at creation. Since the account is reloaded on resume, probably after the user binds or edits it elsewhere, the cached dialog goes out of date. That is a real problem on a money-moving confirmation.

I could rebuild the dialog on every tap. But keeping one instance and its callback is fine; only the text is wrong. So I'll keep the lazy creation and callback wiring, and move the setContent call out of the null check so it runs just before show(). I'll also update the comment. A test should open the dialog, change tv_alipay_account as a resume reload would, open it again, and assert the new account appears.